The student's list of questions asked to subject teachers shows only the teacher, subject and date. It should also show whether each question is answered, the teacher's reply and when it was given, and both people's photos, because students currently cannot see replies in the app.

The nested item class in SubjectTeacherQueryResponse holds id, teacher_name, subject_name, created_at and two other fields, each with a getter and setter. Since it is a plain mapped response bean, any field the backend sends beyond those is dropped during parsing. That is why the screen cannot show answers. The fix is to declare status, student_photo, answer, answered_date and teacher_photo as String fields whose names match the JSON keys exactly. The names keep the same snake_case style as the existing fields, so no renaming annotations are needed.

I only add getters, not setters, because the app only reads these values. All five should be treated as possibly null, since unanswered questions probably have no answer or answered_date. The teacher-side response and the schedule response get similar fields, and the adapter still needs to be wired up. A parsing test should check that each key fills its getter and that missing keys come back as null.